In alarm settings, opening the detail screen for a device's alarm input (channel type 7) builds its channel straight from the card's own data. So it can differ from the channel the channel list made for that input. The detail screen should work on the same alarm-input channel the list produced, rebuilt from its device.

Today processLogic handles a type-7 card differently from other cards. It calls mChannelCard.convertToChannel() and sets the id to 1. Every other card gets its channel from DeviceManager.getSubChannel by cid and channel number. The alarm input is never registered as a sub-channel, so that lookup is not an option. The conversion, however, only copies what the card carries. The channel list probably builds the alarm input from the device itself, so fields the card lacks or holds differently are lost or diverge. I want the detail screen to build its channel the same way the list does, so the two cannot drift apart.

My plan is to look up the device with DeviceManager.getDevice using the card's cid and ask it for the alarm-in channel. This calls for a generateAlarmInSubChannel method on the device class. The channel list should call that same method, which still needs a look. The id stays 1 as before. The edge case is getDevice returning null when the device has gone away, and I need to check how that is handled. A test should confirm that a type-7 card yields a channel matching the list's alarm-in channel, with id 1.